In the document list, rows whose id is not 1 to 4 never get their status icon, timestamp, view button or label set, so they show whatever a recycled row held before. Every such row should consistently show the not-uploaded state.

Right now onBindViewHolder sets only the document name for every row. The icon, timestamp, view button and label are handled only inside the branches for ids 1 to 4. The comment above that code even says other ids are left unset. Because RecyclerView reuses ViewHolders, a row with any other id keeps whatever a previous binding left behind. That could be a completed icon, an old timestamp or a visible view button.

I want to reset those four views before the id checks. I'll hide img_view, set img_document to ic_document_incomplete, clear txt_timestamp, and set txt_latestResumeUpdate to the localized k_upload string. The id branches then override these defaults when they apply. I prefer this to adding an else branch because one reset covers every id, including ids added later. I still need to confirm that the branches for ids 1 to 4 set each of the four views in both the uploaded and not-uploaded paths. If they don't, the defaults may now show through in those rows. A test should bind a completed id-1 row, then rebind the same holder to an id such as 5, and check that it shows the incomplete icon, an empty timestamp, a hidden view button and the upload label.